DatePickerView gets every format pattern and separator string through the helper `y9.a_2.w`. That includes the two-digit hour and minute labels, the day and day-time patterns for SimpleDateFormat, and the separator used to split a formatted time. The name tells a reader nothing. Many other files in the project are moving to the shared `strings.StringDecoder.decode` for the same purpose. Keeping this file on the old helper leaves two parallel string-lookup paths. A reader can't tell they are equivalent, and the old path can't be retired. This file should use the shared decoder and keep the picker's behaviour exactly as it is.

Right now DatePickerView calls `y9.a_2.w("", "")` everywhere it needs a literal. It formats hour labels for 0 through 23 and minute labels for 0 through 59. It builds `startHours` and `startMinutes` up to the values parsed from `formatDate(baseTimeMillis)`. It creates the SimpleDateFormat instances used when composing the selected time, when parsing `"$day $hour:$minute"` back into a Calendar, and in `formatDate` and its sibling formatter. It also splits formatted times into `startTimes`, `selectTimes` and `currentTimes`, whose first two parts are read with `Integer.parseInt` or `toInt()`. All of this depends on that one opaque helper. The files around this one are moving their lookups (`X3.a_2.m`, `y9.a_2.w`-style calls) onto `strings.StringDecoder.decode`, so this file is the piece left behind.

The change is mechanical. I replace each `y9.a_2.w(a, b)` with `strings.StringDecoder.decode(a, b)` and pass the same two arguments. I use the fully qualified name instead of adding an import, to match how the sibling files call it. I don't inline the patterns as plain literals here. The other call sites keep the decoder-based form, and I want this file to stay consistent with them, not become a special case. I also leave the per-call decoding alone and don't cache the results in fields. Restructuring the picker isn't the goal, and the formatter instances are already created per call.

The risk is in the pairs that must agree. `formatDate` produces a string that later gets split, and indexes 0 and 1 of that split are parsed as integers. So the separator passed to `split` has to decode to the same value the `formatDate` pattern emits. Likewise, the pattern used to parse `datePickerFormat` must match the "day hour:minute" shape built from the day formatter plus the picker contents. Since I forward identical arguments, this only holds if `StringDecoder.decode` returns the same strings `y9.a_2.w` did for them. I still need to check that. If it doesn't, the `startTimes.size > 1` guard would quietly skip rebuilding the start lists, or a parse would throw. Once nothing else references `y9.a_2`, it can probably go, but I'll search the project first.

A test should pin down observable output. Hour labels should be two-digit for 0 through 23 and minute labels for 0 through 59. `formatDate` on a known timestamp should split into hour and minute parts that parse back correctly. Round-tripping a chosen day, hour and minute through the picker should return the expected millis. Setting a time on the current day should still restrict `startHours` and `startMinutes` to the current hour and minute.